In the method of Commonmethods that parses the apps response, the array holding the "result" entries is named as if it held categories, but it holds app entries. That misleads anyone reading the code. Rename it so it reflects what it contains, with no change in behaviour.

When "success" equals 1, the code pulls the "result" array and loops over it. For each entry it builds an AppsBean from fields such as "app_image". The local holding that array is jsonArray_categories, probably left over from category-parsing code. The name is wrong and makes the method look like it handles categories. I'll rename it to jsonArray_apps in every place it is used: the declaration, the null/length guard, the loop bound and the getJSONObject call. It is a local, so nothing outside the method depends on it.

The per-item name jsonObject_single_sayari is odd too, but I'll leave it for now to keep this rename narrow. The existing comment about a missing "app_image" or "app_url" key ending the loop while earlier entries are kept still holds, because control flow is untouched. No new test is needed. Any existing parsing test should still pass unchanged.